The coin bag collection step in FriendActionTask declares its balance reference with a byte-array holder type, although it holds a mutable balance value, not bytes. Callers and readers are misled. It should take a plain mutable object reference so the signature says what it holds.

collectCoinBag records the gain from a bag as the difference in balance before and after collecting. The shared balance it reads and updates comes in through balanceRef, which is typed as ByteArrayHolder. That name says nothing about a balance. Callers that build the reference for the collection loop probably already hold a general object reference, so the declared type does not match how the value is used. Related files are getting the same naming cleanup: Unit.a becomes Unit.INSTANCE, PrefKeys becomes AppSettings, and PointerInputKt becomes GameStateKt.

I'll change the parameter to Ref.ObjectRef. I won't add a new holder class, because the standard ref already models a mutable captured variable. The body still needs a look wherever it reads or writes the element, so the field access and any casts line up with the new type. Every caller that passes balanceRef has to construct a Ref.ObjectRef. A test should check that the collected count and balance difference still come out right, and that a bag already collected today is skipped.